Opening a page that shows the user's avatar fails when Picasso's usual start-up hook is not running, for example in the Robolectric tests of the admin page. Avatars should load from just the view's own context, and an empty address should leave the view exactly as drawn.

Today `AvatarLoader.load` calls `Picasso.get()`. That singleton depends on Picasso's PicassoProvider having captured a context at start-up. Where that provider isn't present, as in the Robolectric runs that open `AdminPageActivity`, the call fails before any image is requested. For an empty address the code still goes through Picasso with a null path. That probably cancels and resets the view's drawable rather than truly leaving it alone.

My plan is to build one Picasso lazily from `view.getContext().getApplicationContext()` and keep it in a static field. Using the application context avoids holding an activity. I'm not using `Picasso.setSingletonInstance`, because it throws if a singleton already exists and would fight with other callers. Registering the provider differently wouldn't help code that never goes through it. A null view or an empty URL now returns before Picasso is touched at all, so the doc comment needs updating.

The field isn't synchronized. That should be fine only if `load` is always called on the main thread, which still needs a look. A test should open the admin page after sign-in without a crash, and check that an empty avatar address leaves the `ImageView` unchanged.